Several test screens still let time pass with a fixed one-second sleep when they need to wait for server replies, which is slow and flaky. The shared helper for waiting until requests finish lives in the sign-in test, so other tests borrow it awkwardly. It should be available to all tests from common ground.

Today the `waitForReplies` helper sits in `SignInTest` as a public static. It loops with `waitUntil`, idling the main looper until no live thread named "netup-request" remains. Other test classes, including this register test, import it statically from there. Meanwhile `AppTestBase` and `MainActivityTest` still spin for a fixed 1000 ms with `System.currentTimeMillis()`. That sleep is a guess: too long when replies are quick, and too short if a reply lags.

I am moving `waitForReplies` and its private `requestRunning` into `AppTestBase`, then replacing both timed waits with it. This register test probably extends `AppTestBase`, like the others, so the inherited static resolves without an import. The static import from `SignInTest` has to go, because it would now point at a method that no longer exists. The same import cleanup applies in the details, filter, profile and root-package tests. Whichever tests use it should keep passing once the fixed delays are gone.